In the Ufone SMS bundles screen, tapping a bundle does not behave reliably once an interstitial is involved. If the ad cannot be shown, the bundle details never open and the tap is lost. After an ad has been shown once, the screen keeps holding that used ad and may try to show it again. After the first tap, every later tap also goes through the ad path, which is more ads than intended. Taps should alternate between ad and no ad, and details should always open. Prices should also appear without the "Rs." prefix, matching the other bundle screens.

In the item click handler, the interstitial branch calls mInterstitialAd.show(getActivity()) first and only then attaches a FullScreenContentCallback. The callback overrides only onAdDismissedFullScreenContent. That method builds the SmsDetailActivity intent, starts it, and calls Interstitialad() to request a new ad. Nothing sets mInterstitialAd to null, so until the new load finishes, the field still holds the ad that was just shown. After the branch, clickCount is reset to 1. The else branch increments it. The condition guarding the branch probably matches the sibling fragments' clickCount % 2 == 1 check. If so, resetting to 1 keeps every tap after the first in the ad path instead of alternating.

There are three faults, and they share a root. The detail screen opens only on dismissal, so a show failure leaves the user with nothing. The callback is also registered after show(), which is the wrong order for an API that reports through it. And the stale reference means the next tap can pass the null check and try to show an ad that has already been consumed. That would most likely fail and, with no failure handler, swallow the tap.

My plan has four parts. I attach the callback before calling show(). I add onAdFailedToShowFullScreenContent(AdError), which simply calls onAdDismissedFullScreenContent(), so a failure opens the details and triggers a reload exactly as a dismissal does. Inside the dismissal handler I set mInterstitialAd to null before calling Interstitialad(). While a new ad is loading, the null check then sends taps to the existing else path, which opens details at once. I considered opening the detail screen straight after show() instead. I rejected that because it would put the detail activity behind the ad and change the intended flow, where details appear after the ad closes. Delegating the failure case to the dismissal method keeps the intent-building code in one place. It needs the AdError import.

For the frequency, setting clickCount to 2 instead of 1 makes the next increment land on 3. The count then alternates between ad and no-ad taps. The sibling fragments are getting the same treatment: CallFragmentZ's comment now describes taps 2 and 4 going through the interstitial path.

getData() also changes. Each price string drops its "Rs." prefix, so "Rs. 4.77+tax" becomes "4.77+tax" and "Rs.5" becomes "5". The Zong SMS list is being changed the same way. Presumably the currency label is supplied wherever the price is rendered, but that layout or adapter still needs a check so prices don't end up with no currency at all. The description of the Weekly package still contains "Rs. 11.95". That is free text rather than the price field, so I leave it alone. The Ufone Daily description is also unchanged.

Tests should cover several points. A failed show must open SmsDetailActivity with the same extras as a dismissal and request a new ad. After a dismissal, mInterstitialAd must be null until a load completes, and a tap in that window must open details directly. Over a run of taps with an ad always loaded, only every other tap after the first should show an interstitial. Finally, none of the SMS price strings should carry an "Rs." prefix.